The transfers simulator test is flaky. It reads the nominal rate as soon as the simulator view is up and the loading indicator is gone. Sometimes the simulator still shows its built-in rate then, not the service's 9.90 %. The test should pass reliably without hiding a real failure.

Right now the test presses the simulator containers and waits until taxaJuroNominal is shown in the decor view and universal_loading is no longer shown. Then it reads the text once and asserts it matches "9[.,]90 %". The trouble is ordering. The loading indicator goes away before the service's rates are applied, so there is a window where the field holds the simulator's built-in rate. If the read lands in that window, the assertion fails even though the screen would be correct a moment later.

I'll fold the rate check into the until condition and rename the wait to "the simulator with the service's rate", so it keeps polling until the text matches. I'll also leave a comment explaining why. A fixed sleep, or waiting for some other view, would still race. Waiting on the value itself is exact. I keep the assertTrue afterwards, though a rate that never arrives now shows up in the until's timeout and the message names what it was waiting for. The impSelo, impSeloCred and total checks that follow then run against the real rate too.